When adding or editing a white card, the minimum-length check counts leading and trailing spaces, but the text that gets saved is trimmed. An entry such as " a" passes the check and is stored as a one-character card. Blank-looking input made only of spaces gets through the same way. The check should measure the same trimmed text that is saved, so any card shorter than two visible characters is rejected with the usual message. The click handler also needs to keep compiling now that the fragment's activity field type and edit-text field have changed in related code.

The white-card branch of this click listener checks the input twice. First it rejects an empty field by raw length. Then it reads `editText6.getText()`, takes `charSequence.length()` on the untouched text, and shows an error if that is below 2. The comment next to it already admits the gap: the length is taken before `l7.f_2.a0`, so " a" has length 2 and passes. The name `l7.f_2.a0` is unclear, but since the saved value goes through it, it is probably a trim. The result is that the guard and the stored value measure different strings. A card can be saved with a single visible character even though the rule says two.

The fix I want is to run the length check on `l7.f_2.a0(charSequence)`, the same transformation the saved text gets. I could instead reject input with surrounding spaces outright, or trim the field in place before validating. Either would change what the user sees and types. Measuring the trimmed value keeps the rule "at least two characters of content" and leaves the text box alone. I also need to rewrite the comment so it no longer describes the old behaviour: " a" now has trimmed length 1 and fails.

Edge cases. A field of only spaces is non-empty by the first raw-length test, so it reaches the second check. Before, it passed if it had two or more spaces. Now its trimmed length is 0, which is below 2, so it is rejected. That fixes a second case for free. " ab " trims to "ab" and is accepted. The null handling stays as it is: if the edit text or its contents are null the value is null and `e7.h.b` asserts on it. The edit flow is unaffected. It still removes only the first matching old entry from the "White" list before appending the new one, so an edited card moves to the end and duplicates are never merged.

The rest of the work here is keeping this file in step with related code. Elsewhere the activity is now typed as `AppCompatActivity`, for example in `setupBottomSheet` and `pickAndTranslateCard`, and the settings fragment's activity uses `AppCompatActivity`. So the three local `gameActivity` variables taken from `colorEditFragment.activity` should use `androidx.appcompat.app.AppCompatActivity`. That assumes the edit fragment's field changed type too, which I still need to confirm in that class. The fragment's field holding the text being edited appears to be `question` now rather than `editString`, so both the black and white branches must read `colorEditFragment3.question`. I need to check that rename landed in the fragment itself.

Two helper calls have unclear names, and I want to replace them with the standard library calls that match their use. The first-letter uppercasing in both branches becomes `kotlin.text.CharsKt.titlecase(char, locale)`. The cast before `remove` becomes `kotlin.jvm.internal.TypeIntrinsics.asMutableCollection`. I have to make sure these behave the same as the calls they replace, so the capitalisation of the first character and the removal of the old entry do not shift. The related files are already moving to `kotlin.Unit`, `Function1` and `MapsKt`, so this matches the direction there.

A test should show that " a" and "   " are rejected on the white-card path with the error message and are not written to "White". It should show that "ab" and " ab " are accepted and stored as the trimmed text. It should show that editing an existing card removes the old entry found through `question` and appends the new one. A lowercase first letter should still come out title-cased under the default locale.